The form guide mini card no longer builds against its view model. The match circle's text and the card's click handler are now supplied in different forms than the view expects. The card should again show each match's circle label and respond to taps.

In `MiniCardFormGuideView`, each match circle assigns `this.text()` through the Kotlin `text` property, and the card passes `formGuideViewModel.onClickListener` straight to `setOnClickListener`. Both assume types that the view model probably no longer provides. `circle().text()` now looks like a string resource id rather than a CharSequence, and `onClickListener` looks like a plain Kotlin function rather than a `View.OnClickListener`. The property setter only takes a CharSequence, so I switch to `setText(...)`, whose int overload resolves the resource. That fits the color and background lines beside it, which already work from resource ids. I also wrap the handler in a lambda that invokes it.

The circle's visibility, text color and background stay as they are, and nothing else in the view needs touching. A test should check that each circle shows the resolved string rather than a number, and that tapping the card calls the view model's handler exactly once.